Several fragments, including SubscribeFragment, check connectivity through NetworkUtil2 instead of the project's NetworkUtil helper. The app should use one network-availability helper everywhere, so that the offline toast and offline branches behave the same on every screen and there is a single place to maintain the check.

In SubscribeFragment, after the adapter is refreshed, the code calls NetworkUtil2.isNetworkAvailable(getActivity()). When that returns false it shows the R.string.bad_net toast. ServiceFragment, ServiceTypeFragment, FavoriteShopFragment, NewsTabFragment, CollectFragment, WebViewFragment, ZhengqiFragment and YanbianNewsFragment use the same NetworkUtil2 call. It appears both as a one-off offline toast and as a cached flag, such as hasNetwork, netAvailable or networkAvailable. Having two helpers invites drift, so I'm moving every caller onto NetworkUtil. I'm keeping the same isNetworkAvailable(Context) call shape. I'm not adding an adapter or wrapper.

In each file I swap the import and the class name at each call site. The surrounding conditions stay as they are: the toast, the early return in CollectFragment, and the cached flags. I still need to confirm that NetworkUtil.isNetworkAvailable has the same signature and the same offline semantics, and that no callers of NetworkUtil2 remain in the other files. A test should pin down that the bad_net toast appears when offline and not when online.